On the pain-part selection screen, tapping a pain part should mark that button as selected and enable the Next button once anything is chosen. Today the shared pain-part click listener writes to a different view model's pain fields and refreshes that model's selection state. The screen's own button states, and the anyButtonOn signal that the Next button observes, are never touched. The listener should drive the fragment-scoped button states, so that the seven pain-part buttons and the Next button's enabled state stay consistent. "Nothing" must keep its special toggle behaviour.

PainPartClickListener picks a branch and calls fragment.toggleButtonSelect with a field from fragment.lessonViewModel: breastPain for 0, then backPain, hipPain, abdominalPain, thighPain, legPain, and allOverPain for anything else. It then calls lessonViewModel.updateSelectionState(). The fragment, however, disables its Next button and enables it only from lessonSelectPainPartViewModel.anyButtonOn. It also calls updateButtonsSelected against that fragment-scoped ButtonStatusViewModel. So the listener's toggles land in a model the screen's Next logic does not watch. That mismatch is the bug.

I want the listener to target lessonSelectPainPartViewModel directly. Branches 0 through 5 map to button1 through button6, and the else branch maps to button7. After each toggle it calls updateAnyButtonOn(), so anyButtonOn is recomputed right after the state changes. The alternative, keeping lessonViewModel and syncing it into the button model somewhere, adds a second source of truth for the same selection. I'd rather have one. Because the listener is a separate class, the fragment's lazy lessonSelectPainPartViewModel has to go from private to internal. It keeps its fragment scope, so the states are still not shared with other screens.

The toggle flag must carry over unchanged. Branch 0 is the only one that passes true, and it now corresponds to the "Nothing" button (button1), so I update the comment to match. Every other branch passes false. The else branch deliberately catches every value outside 0..5, negatives included, and now toggles button7. The fragment then has to replace its inline click lambdas with PainPartClickListener instances for branches 0 through 6. Branch 0 is attached to a container view and the rest to rootLayout views. The mapping from each bound pain-part view to its branch number needs a careful look, so each visual button lands on the intended buttonN. Whether anything else still depends on the lessonViewModel pain fields also needs checking.

A test should drive each branch, 0 through 6 plus a negative and an out-of-range value, against a fragment stub. It should assert that the expected buttonN toggles and that true is passed only for branch 0. It should also check that anyButtonOn flips, which is what enables the Next button after the first selection.